On the org chart, tapping the manager's link above the person should move the chart up to the manager's own chart, with their manager above. Today that tap does not reach the manager. Moving up the chain matters as much as drilling down to reports.

In OrgChartViewHolder's load-parent click, the handler first sets adapter.expandedFlag and calls adapter.refreshItems(). Only then does it read adapter.userList at adapterPosition to get the people ID. After refreshItems the holder has no adapter position until the next layout pass, so adapterPosition is probably the "no position" value at that point. The get then fails or finds nothing. The null fallback turns the ID into "", so handleLoadParentClick gets an empty people ID instead of the manager's.

The row the user tapped is still laid out, so layoutPosition still points at it. Reading userList at layoutPosition keeps the click's row without moving the refresh, and refreshItems still runs first. I keep the empty-string fallback for a missing row or user, and I note in the comment why layoutPosition is used.

The chart test should tap Max Boss's manager link and then wait for Gus Top to appear. It should also check that the chart request carries peopleId m1 with includeParent true. A tall screen qualifier keeps every card laid out for the test.